The code that builds per-screen settings from the configuration records reads `feedURL`, and for the board screen `comment`, through long explicit casts to nested record types. The neighbouring fields of the same records are read directly. These casts add noise, hide which record type each component really has, and will quietly go stale if the record classes are reorganised. I want these reads to look like the surrounding field reads. The values assigned for every component type must stay exactly the same. This covers rss, youtube, coupon, guestbook, home, link, catalog and board.

Each component branch of this configuration code copies fields from `records.components.<name>` into the object being built. Almost every field is read straight off the record: `title`, `backgroundURL`, `comment` for youtube and guestbook, `bottomFeedURL`, `category`, and `backgroundAlpha`. The exception is `feedURL`, and on the board branch `comment`. Those are read through a cast to a type under `MobitleConfigurationRecords.MobitleComponentsRecords`. rss, coupon, home and link are cast to `Component`. youtube, guestbook, catalog and board are cast to `YoutubeComponent`, `GuestBookComponent`, `CatalogComponent` and `BoardComponent`.

Since sibling fields on the same expressions compile without a cast, each of these records is probably already declared with a type that exposes `feedURL` (and `comment` for board). If so, the casts do nothing at runtime except a type check that always passes, and they make a reader wonder whether some record is declared too loosely. I want to read `records.components.<name>.feedURL` directly, and `records.components.board.comment` the same way, matching the style around them.

The other option the code suggests is to keep the casts and gather them into a helper that pulls the feed URL from any `Component`. That keeps the indirection and adds code for no gain. Widening or narrowing the record declarations is out of scope here. The goal is only to stop restating types the compiler already knows.

One Java subtlety needs a real check before I trust this. Field access is bound by the static type, not the runtime type. If any subclass such as `YoutubeComponent` or `CatalogComponent` declares its own `feedURL` that hides one in `Component`, then removing a cast changes which field is read. For rss, coupon, home and link, the cast is to `Component`. If those records are declared as a more specific type that hides `feedURL`, dropping the cast would switch them from the base field to the subclass field. I need to look at the field declarations in the components record class and at the hierarchy under `Component`. The change only holds if each declared type resolves `feedURL` to the same field the cast did. If a hidden field exists, I will stop and sort out that duplication first. The same check applies to `comment` on `BoardComponent`.

Null handling does not move. If a component record is null, casting null succeeds and the field access throws. Without the cast the access throws the same way, and the earlier `title` reads in each branch would already have failed. Nothing else in these branches changes. The board branch still sizes `category` from `records.components.board.category.length` with no null check, as its comment says, and colour and alpha handling through `TLUtility.getColor` stays untouched.

For testing, I want a test per component type that builds records with a distinct `feedURL` string, constructs the configuration for that type, and asserts that `feedUrl` equals that string. The board case should do the same for `comment`. Ideally these run against the code before the edit too, so they pin the existing behaviour and would catch any field-hiding surprise. Beyond that, a clean compile is most of the evidence: if a record's declared type lacked the field, the build would fail on that line.